Cancelling an AP selection on the deploy view corrupts the AP list or crashes. If several list entries sit at the temporary point's coordinates, removing them can throw an index error. If no entry matches the saved copy's ESN, the first AP in the list is silently replaced. An entry without an ESN causes a null-pointer crash. In mode 2 with a nearby install, the restored planned point can end up missing again. Cancelling should always leave the list as it was before the selection, without crashing and without touching unrelated APs.

I see several separate faults in how cancelling a selection cleans up mApList. In deleteRealAp the loop bound is taken once as length, and the loop walks forward calling mApList.remove on any entry whose coordinates match realAp. After the first removal the list is shorter but the index still runs to the old size, so mApList.get can go out of range. A match right after a removed one is also skipped. Walking from length - 1 down to 0 fixes both at once, because removing an entry only shifts entries that have already been checked. Building a filtered list would also work, but reversing the loop is smaller and keeps the in-place removal the rest of the method expects.

The restore step after that is wrong too. It looks for the last entry whose ESN equals mMoveAp's, but index starts at 0 and the guard is index < length. That guard is always true, so when nothing matches, entry 0 is removed and replaced by the saved copy. I will start index at -1 and only swap when a match was found. I will also require mMoveAp to be non-null, since the loop dereferences it. Along with that, cancelAPSelect will clear mMoveAp first. That way a copy saved for one selection cannot be restored into the list during a later cleanup. I still need to check which callers reach that restore path, to make sure none of them relies on mMoveAp surviving a cancel.

In the mode 2 nearby-install branch of cancelAPSelect, the saved planned point insatllNeabyOriginAp is appended first, and deleteAPInstallNearby runs afterwards. That method removes the last entry with the selected point's ESN. If the appended copy shares that ESN, it is now the last match and gets removed again, which undoes the restore. I will call deleteAPInstallNearby before adding the copy back. realAp is then nulled after that call rather than before it. That seems safer in case the method reads realAp, which I should confirm.

The ESN matching loop near the end compares tempAp.getApEsn().equals(...) with no null check, and the comment even assumes every entry has an ESN. Planned points probably do not have one, so I will skip entries whose ESN is null, the same way the restore loop already does. Tests should cover these cases. Two adjacent entries at realAp's coordinates must both be removed without an exception. A cancel where no entry matches mMoveAp's ESN must leave entry 0 untouched. A list containing an entry with a null ESN must not crash. In mode 2 with a nearby install, the planned point must still be in the list after cancelling.